The favorites screen loads matches for the wrong date. It ignores the day the Live Score tab is set to and falls back to 1999-06-21. Favorite tournaments should show matches for the same date the rest of the app is using, starting at today.

In FavoriteFragment, LoadMatchInfo opens the "mName" preferences file and reads "localdate" from it. If the key is missing it uses "1999-06-21", and it passes the parsed LocalDate to getPlayer. The match score screen probably keeps its date in the "name" file: MatchScoreFragment reads "localdate" through its own sharedPreferences, and the cricket fragment is about to write today's date into "name" on each visit. So the favorites lookup reads a file that nothing seems to write, and it always requests the fallback date. That is the bug.

The smallest fix is to point LoadMatchInfo at "name" and update the doc comment to match. I'll keep the fallback for the case where nothing has been written yet. The alternative is to have something write "mName" too, but that would give two copies of the date to keep in step. I still need to grep for other "mName" readers. A test should set "localdate" in "name" and check that getPlayer gets that date.